On the main screen, the effect tied to the derived state (kind 6) paints the status bar green while the state is on. What it should do is keep the screen awake while that state is on and let it sleep again when it goes off, so a running stopwatch or timer stays visible.

Today ContextStateLambda takes the window from the context when the context is an Activity. It saves the current statusBarColor and, if state.value is true, sets it to an RGB green. Its DisposableEffectResult puts the saved colour back. So kind 6 only changes colour. Keep-screen-on is handled separately: TripleLambda kind 7 reads the KEEP_SCREEN_ON preference on ON_RESUME and adds or clears FLAG_KEEP_SCREEN_ON. That callback is being replaced by a start effect that refreshes the list, so keep-screen-on has to live in the kind 6 effect and follow the state instead.

I am not patching the colour logic into a flag toggle. I am pointing ContextStateLambda at the shared app.ads.AdComposeLambda with a typealias, the way StateLambda, LoadLambda and TripleLambda now point at shared types. I still need to check that its constructor matches the existing call sites (kind, context, state). I also need to check that it clears the flag both when the state turns false and on dispose, and how it behaves when the context is not an Activity. A test should check three things: with the state true the window carries FLAG_KEEP_SCREEN_ON, with the state false or after dispose it does not, and the status bar colour is no longer changed.